The voice search controller is very hard to read and maintain. It refers to its event processor, database builder, list helpers, schedulers and subscription plumbing through short, unclear names instead of the public RxJava 3, Room, AutoDispose and Kotlin collection APIs it actually relies on. Its event-subscriber interface is also imported from a package other than the app's own events package. I want it to use the standard, readable library APIs with no change in behaviour: the same queries, the same task order, the same messages, and the same lifecycle-scoped subscription.

Today the controller keeps a processor of VoiceSearchQuery typed as ha.a_2. The background onEvent handler pushes each query into it with a bare a(...) call. In onStart the processor is chained through n(scheduler), j(scheduler) and i(...), with the scheduler taken from ia.a_2.c. The database is built through N0.E_2.g, which takes a "getApplicationContext(...)" string, and then a and b calls. Task lists come from ra.k_2.y and ra.k_2.x. The final subscription wraps the mapped stream in x1.d_2 with a scope from AppHelpers.wrapProvider, then calls l(...) with a Z9.d_2 built from a result consumer, an error consumer and Q9.a_2.c. None of these names say what they do, so every change to this pipeline means guessing at them.

The meaning behind each one is clear from how it is used. The processor is a hot publisher, which is a PublishProcessor: onEvent becomes onNext. The chain is subscribeOn, observeOn and map, run on Schedulers.io(). The builder is Room.databaseBuilder with addMigrations for MIGRATION_0_9 and MIGRATION_9_22, followed by build(). The string argument looks like a null-check label, so the builder takes context directly. The scope becomes AutoDispose.autoDisposable(this), applied with mapped.to(scope), and the result is cast to FlowableSubscribeProxy. The subscriber becomes a LambdaSubscriber with Functions.EMPTY_ACTION for completion and an unbounded request through FlowableInternalHelper.RequestMax.INSTANCE. I keep the explicit subscriber instead of switching to the shorter subscribe(onNext, onError) overload. That way the request and completion behaviour stays exactly as it is, and nothing about backpressure changes.

The list helpers need care. The branch-specific tasks have tasks.addAll called on them right after, so the list has to be mutable. That makes CollectionsKt.arrayListOf the right choice there. The general eight tasks are only read, so CollectionsKt.listOf is enough. The fallback branch already makes a plain ArrayList and stays as it is. The "Unrecognized voice search" message is built with a StringBuilder chain that appends type, a space, artist and a space. After that, StringBuilders.appendAll and the genre append carry on unchanged, so the text matches what the old helper produced.

One ordering detail matters. A PublishProcessor drops anything emitted while it has no subscriber. The existing comment says registration with EventSubscriber.EventSubscriberRegistry comes last, so that every delivered query finds the pipeline already subscribed. I keep register(this) after the subscribe call. The database block still builds only when the field is null, and it still publishes the result to GMDatabase.instance.

Other code moves the same way. The other files that build GMDatabase use the identical builder pattern and should switch to the Room calls too, so the setup stays the same everywhere. I am also importing EventSubscriber from app.events instead of bus. Every other implementer and the registry itself still needs a look, so the move compiles everywhere. The type arguments of the Flowable and Consumer stay raw for now, because the map function returns Object.

A test should post a VoiceSearchQuery after onStart and check that the ActionHandler receives the list produced for that query. It should cover an artist plus title query, an album-only query, an artist-only query, a genre-only query and a query with none of these, checking the order in which tasks run. It should confirm the exact "Unrecognized voice search: " message for an unknown type. It should also check that a query posted after the lifecycle scope ends is not delivered, and that starting twice reuses the one database.